In-app billing setup can't be started from the billing helper. The service connection only accepts a request object from the separate setup package, so the helper cannot hand over itself and the caller's listener. The helper should be able to start setup on its own. When the store's billing service connects, the flow should be marked ready and the support-check result should reach the caller's listener.

Right now `BillingServiceConnection` holds a `SetupRequest` from `app.setup`. On connect it does four things. It sets `helper.b` to true and wraps the binder into `helper.service`. It then casts `listener.billingHelper` to `BillingHelper` and `listener.billingListener` to `BillingListener`. Finally it calls `billingHelper.setupHelper.d` with the app's package name and a `SetupFinishedNotifier` around the listener. `BillingHelper` in `app.billing` is about to create the flow and the connection in its own `startSetup`. Making it build a request type from another package just to carry two references would add a dependency in the wrong direction. So I'm switching the field and constructor to `app.billing.ListenerPair` and reading `client` and `listener` from it.

The casts stay, and they still throw `ClassCastException` if the pair holds other types. `startSetup` has to assign `setupHelper` before `bindService`, otherwise `d` would be called on null. The MainActivity import and the field renames in `PurchaseClickListener` move along with this. A test should bind through `startSetup` and then check three things: `b` is set, `service` is non-null, and `d` receives the package name with a notifier wrapping the given listener.